Logging is inconsistent across the app. Different classes import a LogUtil from different packages (logging, log, util) and call differently named methods (log, d, print). The goal is one shared logger that every class uses the same way, so that log output is uniform and easier to maintain.

Right now PushUtil imports LogUtil from the logging package and calls LogUtil.log to trace the notification content before it builds the Intent to MainActivity. Other classes do the same job with other variants. BaseHttpRequestUtil uses log.LogUtil.d, OrderDeliveryInfoMapShowAdapter uses print, and MyLogoutActivity imports util.LogUtil. The real problem is having several parallel helpers. I am consolidating on a single LogUtil in app.logging, with one info-level entry point, logInfo, and I am moving each caller over instead of keeping shims under the old names.

In this file that means changing the import and making the one call use logInfo. The message string, the quote stripping just before it, and the intent extras all stay as they are. Every other file that still uses the old packages or method names has to move at the same time, or it will stop compiling once those helpers are gone. No behavioural test applies here. The build itself is the check: nothing should still reference logging.LogUtil, log.LogUtil or util.LogUtil.